Calling getInstance on the Room database singleton from more than one thread at once can build two database instances. It can also run data recovery more than once. Concurrent callers should always get one shared database, and recovery should run exactly once.

Right now getInstance reads the cached db into a local and checks it for null. If it is null, it builds a new database with Room.databaseBuilder, stores it in db and calls recoverData(context). None of this is guarded. Two threads that both see null will each build a database, and the later write to db overwrites the first. recoverData then runs twice, which could probably duplicate or clash on recovered data. I will wrap the whole check, build and recovery in synchronized(this) on the companion, so only one thread at a time gets through the null check.

A double-checked pattern with a fast unsynchronized read would also work, but it needs db to be @Volatile. I have not checked that db carries that annotation. Locking every call is simpler and is cheap enough for an accessor like this. recoverData now runs while the lock is held. I still need to check whether it calls getInstance again; a reentrant call on the same thread would just see the cached db. A test should call getInstance from many threads at once and assert that they all get the same instance and that recovery ran exactly once.